The four commands that add an enchantment to, or remove one from, the exclusive and excluded lists carry the same logic twice. Each pair repeats the validation, the feedback messages and the return codes, differing only in the list name and the config calls. Any fix to one copy can miss the other. I want the add and remove behaviour written once for both lists, with the same messages and results users see now. The tests should check both lists the same way.

Right now AddExclusiveCommand and AddExcludedCommand each read the enchantment id and check it with isValidEnchantment against the server. On failure each sends "❌ Unknown enchantment: " plus the id. Otherwise it calls its own add method and sends "✅ Added <id> to <list> enchantments". RemoveExclusiveCommand and RemoveExcludedCommand work the same way with isExclusive or isExcluded. They send "❌ <id> is not in the <list> enchantments" or "✅ Removed <id> from <list> enchantments". The only real differences are the list word and which config methods get called, so the copies can drift apart.

I'll put a package-visible static helper on the exclusive command of each pair and have the excluded command call it. Each helper takes the context, the list name and the config operations as a Consumer, plus a Predicate for removal. I could add a shared base class or a separate utility file, but the commands already implement Command directly. A static method passed method references keeps things small and adds no new file. The message text and the 0/1 return values stay exactly as they are, so players and scripts see nothing change. The validity check now calls getInstance() inside the add helper. That is probably the same singleton, but I should confirm.

The tests have two near-identical methods, one per list, and they even use different enchantments. I'll fold them into one loop over "exclusive" and "excluded" that uses minecraft:smite for both. For each list it pins down that adding a known enchantment succeeds and shows up in the list. Adding an unknown one fails and stays out. Removing succeeds once, and removing it a second time fails.